In ColorConvert.bindGroup, the local holding the group's base colors is called baseColors2, an unclear numbered name that suggests a second copy exists when there is only one. It should have a plain descriptive name so the target-growing logic reads clearly, with behavior unchanged.

bindGroup stores the ColorGroup, fetches its base colors into a local named baseColors2, and, if targetColors is shorter, resizes it with ArrayUtil.resizeArray. It then fills each new slot from necessaryCount upward with a new LDColor copied from the matching base color. The "2" suffix hints at a first array that does not exist. That makes the length comparison and the copy loop harder to follow than they need to be.

I am renaming the local to baseColors and nothing else. I first need to check that no field or other variable in scope already uses that name, so the rename does not shadow anything. The comparison, the resize size, the starting index and the copying all stay exactly as they are. The same cleanup of numbered locals is happening in TemplateUtil and TemplateData. No test should change, because behavior is the same.